The getters in RouteOutImpl (getRoutePoint, getRouteCoordinate, getTollByCountry, getRouteLine) cast the value from getPropertyValue to the same array type twice in a row. The second cast does nothing and adds clutter, and it can trigger redundant-cast warnings. These accessors should read cleanly with a single cast, matching how other generated accessor classes are being tidied. Behaviour must stay exactly the same.

Each of the four array getters in RouteOutImpl currently reads a property slot (0 through 3) with getPropertyValue and casts the result to the same array type twice in a row, for example (RouteLineOut[]) (RouteLineOut[]). The outer cast repeats the inner one, so it changes neither the type nor the runtime check. It is just noise, and IDEs and compilers with lint enabled will flag it as a redundant cast. The same pattern shows up across many sibling accessor classes, including single-object getters and a setter, and those are getting the same cleanup. That points to an artifact of how these accessors were written, not anything deliberate.

The fix is to keep exactly one cast per getter, since getPropertyValue apparently returns Object and the one cast still does the needed runtime check. Removing both casts is not an option. Behaviour does not change: an unset slot still returns null, as the existing comment notes, and a wrong type still throws ClassCastException. Because of that there is nothing new for a test to cover. The existing tests only need to keep compiling and passing.